The notes page should show saved "Read later" links as well as notes, with the links listed above the notes section. Right now the test for creating a new note from the notes page only checks that the note appears. It does not check how the page looks when links exist, so regressions in that layout go unnoticed.

Right now newNoteFromTheNotesPageIsSaved starts the activity with empty state ("{}"). It taps "New note", fills the sheet, saves, and then checks two things: the stored note's title and text, and that the page dump contains "Milk and eggs" without the sheet's "Title (optional)" hint. With no links in state, the part of the page that lists Read later links (probably ScreenLambda 8 and 9) never renders, so the test says nothing about it.

I will seed the state with a single link, id 1, titled "Tea article", with a url and a time, and keep the rest of the flow as it is. The final assertion gains two checks: the dump contains "Tea article", and that title appears before the "📝 Notes" header. Checking the index of one string against the other keeps the test off exact layout details while still pinning the order. If the notes header is missing, indexOf returns -1 and the order check fails, which is the result I want. I will also update the doc comment to mention the links.